The start-script driver has no way to choose an option from a drop-down field (an AutoCompleteTextView). Scripts that need a value from such a list cannot be written, so flows that depend on one cannot be exercised. A command is needed that picks option N of a named drop-down as a tap would: the option's text lands in the field and the field's item-click handling runs. Separately, when a picker is opened from a sheet, dialog commands act on the wrong dialog or on none. They should reach whichever dialog is on top of those still showing.

Today the driver's `dialog()` asks `Ui.dialog()` for the dialog shown last. It returns that dialog unless its window is null or its unwrapped context is a destroyed Activity. That breaks when dialogs stack. Say a sheet opens a picker and the picker closes. The dialog shown last is then the closed picker, so commands like `dialog "button"` or `item N` target it instead of the sheet still on screen. What I want is the top dialog that is still showing. So I will walk Robolectric's `ShadowDialog.getShownDialogs()` from the end and skip any dialog that is not showing or has no window. The first one whose context does not unwrap to a destroyed Activity is the answer. I am reading that list rather than adding stack tracking to `Ui`, because Robolectric already records every shown dialog. This also covers dialogs that `Ui` never saw. If nothing qualifies, the method returns null, as it did before.

For the new `pick ID N` command, the field is cast to `AutoCompleteTextView` and its adapter supplies option N. A real tap on a drop-down item calls `convertResultToString` on the item when the adapter is `Filterable`. It sets the text without starting filtering, then calls the item-click listener. I mirror that. I compute the text the same way, falling back to `String.valueOf` when the adapter is not `Filterable`, and set it with `setText(text, false)` so the popup does not open.

I avoid showing the real popup because that depends on window layout and filtering timing. Instead I build a plain `ListView` on the same adapter to serve as the parent view for the listener, since some handlers read `parent.getItemAtPosition`. The clicked view is passed as null. Handlers that inspect it would fail, but most use the position or id, and I pass `getItemId(n)`. The listener is called only when one is set.

Edge cases: an index out of range throws from the adapter, which I accept as a script error. A view that is not an `AutoCompleteTextView` fails the cast. The class doc needs the new command listed. Tests should pin down three things. First, `pick` sets the converted text and fires the listener with the right position. Second, after a picker closes over a sheet, `dialog` commands reach the sheet. Third, dialogs belonging to a destroyed Activity are ignored.